The screen code for the contacts screen describes the lists passed to the Notifier dialog call and the "open another screen" call as position data used only for error reports. That is misleading: each list holds one "text" type per argument, and the runtime uses these lists to coerce the arguments before the call. Someone reading or editing this screen could treat them as optional or rebuild them wrongly. The wanted outcome is that names and comments state what these lists are, matching how the menu screen describes its own lists, with behaviour left exactly as it is.

Today the class keeps two static PairWithPosition fields, openScreenLocation and showMessageDialogLocation. Both are built in the static initializer from the textType symbol. The first is a single-element chain and the second nests three elements, each ending in LList.Empty and carrying the .yail source path and a numeric position. btn_info$Click passes showMessageDialogLocation as the last argument to runtime.callComponentMethod, next to an LList.list3 of the message, title and button label. The screen-opening body passes openScreenLocation to runtime.callYailPrimitive with LList.list1("Menu_Principale") and the label "open another screen".

The problem is in the names and comments. The comments say these pairs go with calls "only so that errors raised by the call can carry a source location" and that the list "is used only when reporting errors". Their contents show otherwise: one "text" symbol per argument, in argument order. The runtime reads them as the declared types and coerces each argument to them. The position part is extra metadata for error messages. Someone who believes the comment might drop an entry or swap in an empty list to "simplify", and that would break coercion for the dialog or the screen open. The menu screen's code already calls the same kind of data "argument type lists", so this screen is also out of step with the rest of the project.

I'm renaming the fields to openScreenTypes and showMessageDialogTypes and rewriting the comments to say what the lists do: arguments are coerced to these types, and the attached positions let errors point back to the source. I'm not changing the structure or positions of the lists and not touching the call sites beyond the field name. I'm keeping PairWithPosition rather than swapping to a plain list, because the position information is still wanted for error reporting. I'm also keeping the three-entry comment on the dialog list, because it states the one-entry-per-argument rule, and that rule is exactly what must hold.

The risky part is keeping counts aligned. The dialog list must still have three "text" entries for the three values in LList.list3, and the screen list must still have one for the single screen name. A rename alone doesn't change either, but the comments should make the rule obvious to the next person who adds an argument. The string "Menu_Principale" must still match a screen name; that is unaffected.

Other places need checking. Every reference to the two old field names in this class has to be updated, including the declarations near the top. I should search the project for other uses of openScreenLocation or showMessageDialogLocation, though they are probably private to this class since they are package-level statics. The menu screen is getting the same renaming for its join, plus, less-equal and open-screen lists, so the naming will line up across screens.

For tests, behaviour should be identical. A useful check is that pressing btn_info still shows the dialog with the same message, title and "Chiudi" button. The return button should still open Menu_Principale. A test could also check that the type list length equals the argument list length for both calls, so a future mismatch gets caught before it reaches the runtime's coercion.